The route-position value type used by the world map still names its first field `point`. Its equality and text output also depend on helper classes (`OffsetValue`, `HashCombiner`) that the map's drawing code is moving away from. The field should be called `position`, and `toString` should print `position=`. Equality and the hash must keep their current meaning, because instances are used as map keys.

Today `RoutePosition` holds two packed longs, `point` and `tangent`. Equality compares them through `OffsetValue.areEqual`, and `toString` assembles its text with `HashCombiner.join` and `OffsetValue.describe`. The frame code (`ro1`) is being moved onto real Compose and Kotlin types: `DrawScope`, `Function1`, and a `MapDrawing` helper that wraps the Offset, Size and Color members Java can't call directly. `MapDrawing` seems the natural home for offset comparison and description, so `RoutePosition` should use its `equal` and `describe` rather than keep the old helpers alive. I will rename the field to `position`, which reads better next to `tangent`. The constructor parameter can stay `point`. Building the string with plain concatenation removes the need for the joiner.

The hash has to stay exactly 31 times the position's hash plus the tangent's hash. The field order matters, so swapped values must still hash differently, and cached routes keyed on these objects must behave as before. `MapDrawing.equal` and `describe` still need checking to confirm they exist and have the expected `(long, long)` and `(long)` signatures. Every reader of `.point` elsewhere needs updating. A test should pin down that equal pairs hash the same, that swapped fields give unequal hashes, and that `toString` produces `RoutePosition(position=…, tangent=…)`.